The UI items in the MIDlet runtime create, bind and release their notification proxies through an old set of MidletInfo members. These are messageQueue, messageQueueThread, proxyManager and uiThread, with removeProxy, releaseProxy, unregister and attach alongside them. The accessor now in use is the queue-based one, so ImageItem has to move to it. It should behave as before and stay consistent with its siblings.

Right now ImageItem builds its ImageTextNotifier proxy with midletInfo.messageQueue.createProxy and binds it to midletInfo.messageQueueThread. It registers a CleanupReference against messageQueue, and in dispose it calls messageQueue.removeProxy. Item, TextField, Display, Displayable, GameCanvas, CustomItem and ChoiceGroup each use one of several old spellings of the same thing. The aim is one path: midletInfo.queue.createMessageQueue, bind to midletInfo.newCmdThread, CleanupReference on midletInfo.queue, and queue.destroyQueue in dispose. ImageItem already calls bind, so only the receiver names and method names change. Its ordering stays the same, with super.dispose() before the proxy is removed.

I am swapping names one for one and not adding a wrapper in ImageItem. The sibling classes all move to the identical call pattern, so a local shim would only bring back the inconsistency. The comments about the message-queue thread still describe the behaviour. A test should check that alt-text and image changes are delivered on newCmdThread. It should also check that dispose and the cleanup reference both release the proxy from queue.